The minimap's starting tile column and row have a floor of the negated region offset, so near the scene's low edge they can go below zero. They should never fall below tile 0, so the minimap always starts inside the scene's own tiles.

Right now the minimap block builds scrollX and scrollY from the player position minus centerOffset. It shifts each right by 7 to get whole 128-unit tiles and floors them with Math.max against -MapUtil2.sceneData.region.offset. The remainder (scroll & 0x7f), scaled by mapScale, becomes the sub-tile pixel shift passed to client.renderMinimap. When the player is close to the scene's origin, the arithmetic shift gives a negative tile index. The clamp then lets it reach the negated offset, so renderMinimap is probably asked to start before the first tile of the scene.

I will floor both values at 0 and update the comment to match. The sub-tile shift and the renderMinimap call stay as they are. Other uses of region.offset in minimap code still need a look. A test should check that a position giving a negative scroll yields column and row 0, and that positive scrolls still give scroll >> 7.